Many activities repeat the same API-level check when they register their broadcast receivers: pass RECEIVER_NOT_EXPORTED on API 33 and up, otherwise use the plain call. The aim is one shared place for this rule, so every activity registers its receiver the same way.

In ZhenTanVideoActivity, registerReceiver() builds an IntentFilter for the action "ZhenTanVideoActivity". It then checks Build.VERSION.SDK_INT >= 33 and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form below API 33. The same block, with the same two-line comment, sits in MainActivity, MyWallet, SplashActivity, VideoActivity, FenSiActivity, the login activities and the user-home activities. Any change to the rule would have to be made in every one of them. All of these activities extend BaseActivity, so I put one helper there, registerOwnReceiver(receiver, filter), and each call site calls it. A static utility would also work, but using the base class keeps the calls short.

The helper must keep the current behaviour exactly: RECEIVER_NOT_EXPORTED from API 33, the plain call below it. Once the version check moves out, the android.os.Build import here goes unused, so I delete it. The Context import probably still has other uses, but I need to check. I also need to look through the files not covered here for more copies of the block. A test should confirm that the filter actions stay the same and that a broadcast sent from within the app still reaches the receiver on API 33 and on older versions.